The screens that run a junk scan (the clean screen, the home tab and the auto-scan loading screen) now build their lists from the shared scan entry type, and the home tab checks the storage permission set before scanning. The scanner still takes a different item type and checks its own separate permission list. So the screens cannot hand their lists to it, and the scanner may quietly refuse to start even after a screen's permission check has passed. The scanner should accept the same item type and use the same permission check as its callers.

Today JunkScanner holds a List of faith.ScanCategory. start takes an ArrayList of that type and hands it to the run loop, and simulateProgress receives one category at a time. CleanActivity, Fragment_Home and LoadingAutoActivity now keep lists of faith.ScanEntry, and Fragment_Home calls scanner.start(items) with that list. The field, the start parameter, the loop variable in run and the simulateProgress parameter all have to move to ScanEntry, or none of those callers compile. I keep the local name category in the loop and in simulateProgress, because the logic reads it as a category.

The permission gate is the subtler part. start returns without doing anything when permission.PermissionUtils.isGranted fails against config.Permissions.REQUIRED. Fragment_Home's onActivityResult checks PermissionHelper.hasPermissions with StoragePermissions.STORAGE_PERMISSIONS and then calls start. If those two lists differ, the fragment thinks it can scan while the scanner silently bails, and the listener never hears a start or a cancel. So I switch the guard to permissions.PermissionHelper.hasPermissions with bl.StoragePermissions.STORAGE_PERMISSIONS on GameApplication.INSTANCE. Caller and scanner then agree by construction. The other way would be to keep a separate scanner constant and align its contents, but the two would drift apart again. The existing early return when worker is already set stays as it is.

The runnables posted to MainExecutor also need updating. The category-start post, used both in simulateProgress and in the case 2 branch, becomes ListenerRunnable. The post made when cancelled is seen at the top of the loop becomes CancelRunnable. The post that carries a cache directory's absolute path becomes CompleteRunnable. That last name is unclear for something that reports a path mid-scan. I still need to look at whether its constructor takes (scanner, listener, String) and whether it forwards the path to the listener rather than signalling the end of the scan. Each post stays guarded by listener != null.

A test should cover four things. start does nothing when STORAGE_PERMISSIONS is not granted, and it does scan when they are. Setting cancelled before a category is reached posts exactly one cancel callback and returns. Each category produces a start callback with the same ScanEntry instance. With countSize off, simulateProgress ends the size at 0.